When a signed-in user submits a new planning suggestion, it does not appear under "My suggestions", so they cannot find it or follow its votes. The suggestion should be recorded under the signed-in account, so it shows among the user's own suggestions. People who are not signed in should keep the current behaviour.

Right now submitSuggestion passes ca.getValueString("plan_with_us_id", "") as the submitter id to jsonServiceCaller.callAddSuggestion. The doc comment on storeDataIntoModel says the same thing: the bean's user id is always sent empty, and identity travels through plan_with_us_id. "My suggestions" and voting probably look suggestions up by the account's user id. For someone signed in, that stored plan_with_us_id is presumably a different value, so the new suggestion's CreatedBy never matches their account and it never shows up among their own. My fix is to take UserManager.getInstance().getUserIDPreference() first. If that comes back null or empty, the user isn't signed in, and I fall back to plan_with_us_id as before.

I'm leaving the bean's user id empty and resolving the id at submit time instead of in storeDataIntoModel. That keeps the form-copying step free of identity, and sign-in state gets checked at the moment of sending. The comment on storeDataIntoModel has to be updated so it stops claiming identity always comes from plan_with_us_id. A test should sign a user in, submit a suggestion through both form steps, and then assert that the stored CreatedBy equals that user's id. It should also open MySuggestionsActivity and check the new description appears in the list.